The checkbox peer wrapper keeps the delegate it forwards every ComponentPeer call to in a field named `obj`. The name says nothing about the field's role, and reading the long list of forwarding methods is harder than it should be. The same cleanup is happening elsewhere in the VCL peers, where names like `fondId`, `arg0` and `used` are giving way to names that say what they hold. I want the delegate field and the comments that mention it to use a descriptive name. Behaviour, including how the peer is swapped on a group change, must stay exactly as it is.

Today `VCLCheckboxPeer` holds two references to one object. `obj`, typed as `VCLComponentPeer`, is the active peer. `checkbox` is that same object cast to `SetStateSetLabel`. The constructor creates a `VCLCheckbox` when there is no group and a `VCLRadioButton` when there is one. `setCheckboxGroup` disposes the old peer and swaps both fields together when a new peer is needed. Every ComponentPeer method, from `checkImage` down to `destroyBuffers`, forwards to `obj`, and `itemStateChanged` posts its `ItemEvent` through `obj` as well. Nothing here is broken. The issue is that `obj` is an opaque name for the thing the whole class delegates to.

I am renaming the field to `peer`. That name matches what the field holds and reads naturally in the forwarding bodies. I am keeping `checkbox` as it is, because it already names its role. I considered dropping one of the two fields and casting where needed, but that would change the class's shape and the swap logic in `setCheckboxGroup`, which is more than a rename should do. This change should only touch names. The Javadoc on the field and the comment inside `checkImage` refer to `obj` by name, so they need updating too, and so does the `show()` doc that mentions routing through `obj.show()`.

The risky spots are the places where the field is assigned rather than read. In the constructor's two branches and the cast that follows, and in the swap block, `obj` appears several times. If I miss any single occurrence, the class either fails to compile or leaves the two fields out of sync. A compile error is the easy outcome to catch. A half-renamed swap is not possible with a plain field rename, because the old name would no longer exist. `show()` deliberately calls `setVisible(true)` rather than forwarding, and that stays as it is. The order in `setCheckboxGroup` also stays the same: dispose first, then reassign both fields, with the group recorded even when no peer is swapped.

The field has no access modifier, so it is package-private. Other classes in the package could in principle read `obj` directly. I still need to search the package for `.obj` references on checkbox peers, or anything reaching into this class, before I'm confident the rename is self-contained. The same cleanup pass also touches `VCLComponentPeer.getFont` and `VCLChoicePeer`, renaming locals and parameters, plus the exception message text in `getFont`. Apart from that exception message, none of those renames are visible to callers, since parameter names don't affect call sites.

For testing, no behaviour should change, so the existing checks are what matter. Creating a Checkbox without a group should yield a checkbox-type peer, and with a group a radio-button peer. Calling `setCheckboxGroup` to move between the two should dispose the old peer, and subsequent calls such as `setEnabled`, `setLabel` or `getPreferredSize` should reach the new one. Toggling state should still post an `ITEM_STATE_CHANGED` event with the label and the correct SELECTED or DESELECTED value.

A compile of the whole module is the main guard here. After that, I want a quick run of whatever AWT checkbox tests exist, paying particular attention to the group-switch path, since that path is the only one that reassigns the field after construction.